The Dortarix payment presenter calls its payload helpers by names that no longer fit what they build. The bank-flow EMI payload is called a "saved card" payload, the eligibility check is called an "amount" payload, and the prefetch payload hides that it carries the client id. The builder interface names these helpers in a generate… style, and its UPI helper expects UPIDetails, the type the presenter already constructs. The presenter should call the builder by names that say what each payload is for and stay in step with the interface. Payment behaviour must not change.

Today the presenter builds every SDK payload through helpers named buildSavedCardPayload, buildCardPayload, buildPreFetchPayload, buildAmountPayload, buildBankDetailsPayload and buildUpiPayload. Several of those names mislead. In the bank flow, with a bank code and selectedBankIndex, the "saved card" call actually produces the EMI request. The "amount" call feeds the order-eligibility step. The prefetch payload is really about the client id. The builder interface uses generate… names, at least for generateUpiPayload. That UPI helper now takes UPIDetails, which matches the UPIDetails(vpa) and UPIDetails(appPackage = …) values the presenter passes, so the presenter is probably already out of step with the interface and may not compile.

I'll point each call site at the purpose-named builder. The EMI path calls generateEmiPayload and the plain card path calls generateCardPayload. init calls generateClientIdPayload, the order step calls generateEligibilityPayload, net banking calls generateNetBankingPayload, and both UPI entry points call generateUpiPayload. I could keep the old build… names as thin aliases on the interface. That would leave two names for each payload and keep the misleading ones in use, so I'll change the callers instead.

This is a rename, so the argument lists and their order stay exactly as they are. The null handling also stays put. The bank flow still sends nothing until bankCode is set, because the call sits inside bankCode?.let. preFetch still runs only when the init payload is non-null. The order step still stores state only when the payload exists, so a failed build keeps the earlier card and response. Net banking and UPI still skip processPayload on null. I need to make sure that every other implementer or caller of the builder interface follows the same names, and that the UPI details type is spelled UPIDetails everywhere it is used.

Tests should pin down one thing per path. The bank flow sends no payload until a bank code is present, then sends the EMI payload. The non-bank flow sends the card payload with the otpEligible flag. A null eligibility payload leaves the stored state untouched. A VPA submission and an app-package submission each reach processPayload with a UPI payload.